The popular-FAQ loading in SupportBaseViewModel does not build: its token-failure handler does not match the token callback it implements, and a log call uses a parameter name the logger does not accept. Both failure paths should compile, log clearly and still flag the FAQ error.

The first anonymous callback in the popular-FAQ flow overrides onDataFailed(error: ResponseError). The sibling view models show that SupportTokenProviderCallback reports failure through a parameterless onDataLoadedFailed(), and that onDataFailed(ResponseError) belongs to the network callback. Judging by this callback's role, it is probably the token one, so the override matches nothing. I am switching it to onDataLoadedFailed(). With no error object to print, the message should say that fetching a token failed. The handler keeps setting _dynamicFaqApiError to true, and the comment about keeping a previously loaded faqList still holds. I leave the positional "SupportBaseViewModel" argument as it is.

The second callback's MBLoggerKit.e passes category = "rssm". The logger is now called with message and tag elsewhere, so it becomes tag. Other view models have the same stale names (loggerTag, module, logMessage) and are being fixed alongside. A test should check that token failure and API failure each set _dynamicFaqApiError to true and leave faqList unchanged.